The accessors on the ad component all end in "Provider" (getSignalProvider, getEventProvider, getLoaderProvider, and so on), but they return listener sets, a loader and a view-state tracker, not providers. That misleads anyone reading or calling them. Each accessor should be named after the type it actually returns, so call sites read clearly.

Each accessor in AdComponent returns the value held by a field: signalListenerSet, adEventListenerSet, cacheListenerSet, networkListenerSet, mediaListenerSet, adLoader, requestListenerSet and viewStateTracker. The getter names don't match those. getEventProvider hands back an AdEventListenerSet, getLoaderProvider an AdLoader, and getViewProvider a ViewStateTracker, so callers have to look up the return type to know what they get. I'll rename each getter after its return type, for example getSignalListenerSet, getAdLoader and getViewStateTracker. That matches the field names and avoids the vague "Provider" suffix. Bodies, final modifiers and return types stay unchanged, so behaviour doesn't change.

The methods carry @Override, so the abstract declarations they implement, probably in BaseAdComponent or an interface above it, need the same renames. Otherwise this class won't compile. Every caller of the old names across the project also needs updating, and I still need to search for those. Because the old names go away, the compiler will flag any missed caller. A test only needs to confirm that each renamed getter returns the same instance the component was built with.